The test classes log a seeded user in through each other: ForumTabTest borrows HomeTabTest.login, and others borrow DiscoverTest.login or PaiTabTest.login. This couples unrelated test classes and duplicates the helper. I want one shared login helper in the common test host that every screen test uses.

Right now ForumTabTest calls HomeTabTest.login(uid) in two tests. ProfileTest, WebScreenTest and ThreadPageTest use DiscoverTest.login, and SmallVideoTest uses PaiTabTest.login. DiscoverTest.login is a static helper. It starts the application, saves a UserDataEntity with the uid, username, token and avatar URL, then marks the app as logged in. HomeTabTest and PaiTabTest probably carry similar copies. One test class reaching into another for setup is fragile: renaming or deleting a test class breaks unrelated suites, and the copies can drift apart.

AppHost already serves as the shared harness for server(), launch, follow and idle, so the login logic belongs there as AppHost.login(uid). I will move DiscoverTest's body into it, remove the per-class copies along with their now-unused imports, and update every caller. That includes ForumTabTest's two tests. The other copies need checking to confirm they do the same work before I delete them. No behaviour should change, so the existing tests passing unchanged is the check that matters.